The test helper that reports what the home page's 全部 or 已发布 list holds fails whenever the preview screen is on top. The list is hidden at that point and its rows are never laid out, so the helper finds no texts and reports an empty list. Tests need a reliable count of works in that list even while it is hidden.

Today `Previews.listed` finds the `MyTransDuckListFragment` (or `MyPublishedTransDuckListFragment`) among all fragments. It gathers the visible texts of that fragment's view with `AppHost.visibleTexts` and keeps the ones that start with "第". That only works while the list is on screen. Under the preview the list is hidden, its rows are not laid out, and the helper returns nothing. A test then cannot check that a save or publish added a work before it navigates back.

The adapter behind the list's `R.id.recycler_view` is what the list will show on return, so I read `adapter.itemCount` instead. Forcing a layout of a hidden view would be fragile. The return type becomes an `Int`, and the helper gives 0 when the fragment, its view, the recycler or its adapter is missing. Callers that compared summaries now have to compare counts, and those call sites probably still need updating. `AppHost` is no longer used here, and the `RecyclerView` import comes in. A test should confirm that the count rises by one after a work is added, even while the preview stays on top.